There are two problems with the loading screen and the screens after it. If the user leaves the loading screen and comes back, it unpacks the assets a second time and can open the next screen twice. If Android kills the process and restores a later screen, that screen finds no episode and fails. The loading screen should unpack only once. A restored screen that finds no episode should recover by starting the app again from its launcher.

Right now onStart in MollyActivity builds a local unpacker Thread and starts it every time it runs. Leaving and returning calls onStart again, so a second thread makes the folders, unpacks and loads again, and it also starts the next screen again. I'll keep the thread in an instance field and return early when it is already set. That works better than checking the static episode, because the first thread may still be running when the second onStart comes. The field belongs to the instance, so a fresh activity still unpacks. The second problem comes from the static episode: it is null in a new process, but the system can restore a later screen directly.

I'll add a static helper that returns false when episode exists. Otherwise it fetches the launch intent, starts it with Intent.makeRestartActivityTask so the task is cleared, finishes the screen and returns true. MainEpisodeActivity, PuzzleGameActivity and StoryGamesActivity call it right after super.onCreate and return. StoryPlayerActivity calls it last so that onDestroy still finds its player. The tests should check that pause, stop, restart, start and resume lead to exactly one started activity. They should also check that a null episode produces a clear-task intent to pelsaRex and leaves the screen finishing.